Several test helpers that stand in for user objects (the test service, a gate filter, a load-balancer rule) each repeat the same get/set overrides that reject any field access. That duplication is noise and drifts easily. The wanted outcome is one shared behaviour that all these field-less user objects inherit.

Today Service in TestSupport, GateFilter in the listener test and LastRule in the load-balance test all extend AbstractObjectValue directly. Each one carries its own get(String) and set(String, Object), and both methods throw a BLangRuntimeException with "No such field or method: " plus the field name. They have no fields, so that is the right behaviour. It is just copied three times. I'll put an abstract static UserObject in TestSupport that extends AbstractObjectValue, takes a BObjectType in its constructor and holds those two overrides. Each subclass then only supplies call.

A static nested base class fits because every test class already extends TestSupport, so the name resolves without any new import. I considered a default-method interface instead, but it can't override the abstract methods of AbstractObjectValue the same way. Once the overrides are gone, the other test files no longer need their imports of BLangRuntimeException and AbstractObjectValue. The error message must stay byte-for-byte the same. This is a behaviour-preserving refactor, so the existing tests for the service, the filter and the load-balancer rule should keep passing unchanged.